In StartChatAction, the loop that builds the chat participant list from the viewer selection uses a one-letter array name, `o`. This makes the code harder to read and review. The name should say that it holds the selected objects, and the behaviour must stay exactly as it is.

Right now the action takes the `IStructuredSelection` from the viewer, converts it with `sel.toArray()` into an array called `o`, and loops over it. Each element that is a `Member` is cast, and it is compared against the current user's account id so that nobody opens a chat with themselves. The name `o` says nothing about what the array holds, and it is easy to confuse with the digit zero when reading `o[i]`. I'm renaming it to `selectedObjects` and updating every use: the loop bound, the `instanceof` check and the cast.

This is a pure rename. The bounds, the type check and the self-exclusion logic stay as they are, so there are no new edge cases. The related dialogs get the same kind of cleanup: SendUserNotificationDialog's `n`, `aa` and `us` become `notification`, `recipients` and `selected`, and the `cat` label variable in SelectUserDialog becomes `text`. No test should change. The existing behaviour is still worth checking: a selection that mixes members and the user's own row should give the same participant list as before.